The analytics event classes, starting with CourseVideoStartedEvent, do their constructor null check and type their companion's marker constructor through mz0.r_2 and mz0.j_2. These names say nothing to a reader. The classes should use the standard Kotlin runtime helpers for both, so the intent is clear and the event classes stay consistent with one another.

Today the CourseVideoStartedEvent constructor calls r_2.j on courseVideoStartedEventAttributes with the parameter name before storing it and building the Bundle. The nested Companion has a second constructor that takes a j_2 marker and delegates to this(). From how they are used, r_2.j probably acts as a not-null parameter check and j_2 as a default-constructor marker type, but the names are unclear. The proper equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'll swap the two imports and both usages and leave the Bundle construction untouched. A local wrapper would keep the unclear names alive, so I'm not adding one.

The same swap is needed in ApiBlockedEvent, DoubtPostingInitiatedEvent, the search events, DoubtSavedEvent, CourseEnrolledEvent, CourseVisitedEvent and probably other event classes. Some of them call mz0.r_2.j fully qualified, so they need new imports. I should search for leftover mz0 references. A test should check that a null argument still throws and that the thrown exception names the parameter.